The view-binding subclasses (this custom view, ItemDetailWebContainerView_, EvaluationView_, the fragment subclasses and others) no longer fit the HasViews contract. It now expects a generic, typed lookup instead of an override of findViewById. Until they are brought in line, views are not bound and the project cannot build against it.

Today this view's onViewChanged pulls webView, netErrorView and navigateButton out of the HasViews argument through hasViews.findViewById, casting where needed. The view itself relies on the inherited findViewById to satisfy HasViews. That is probably the problem: the platform's findViewById is now itself generic, so it collides with an interface method of the same name that returns a plain View. The HasViews contract is moving to a separate method, internalFindViewById, declared as <T extends View> T. I implement it by delegating to the view's own findViewById, and switch every lookup in onViewChanged to call it.

I keep the existing casts and the null checks around netErrorView and the navigate button. Layouts that lack those views should still bind and simply get no listener. The same rename has to happen in every implementer. Fragments keep their contentView_ null guard, so lookups before onCreateView or after onDestroyView still return null. A test should check that all three fields are bound from the inflated layout and that a layout missing the optional views binds without attaching listeners.